The class that opens authenticated URL connections for attached documents builds its Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is gone from current Java releases, so the code no longer compiles there. It should build on a modern JDK and send the same header value as before.

The connection helper in DocumentacionAdj opens a URLConnection for the given URL and joins usuario and pwd with a colon. It turns that string into bytes with getBytes() in the platform default charset, Base64-encodes it with sun.misc.BASE64Encoder, and sets "Basic " plus the result as the Authorization property before casting to HttpURLConnection. The only problem is the dependency on that internal sun.misc class. The standard replacement is java.util.Base64. I take the MIME encoder rather than the plain one because the old encoder wrapped long output into lines, and the MIME encoder keeps that same shape. Short credentials give identical output either way. I leave the getBytes() call and the cast as they are.

The same sun.misc usage sits in Manual, which gets the same encoder swap. DocumentoPDF uses BASE64Decoder, so it moves to Base64.getMimeDecoder().decode, which accepts line breaks in the input as decodeBuffer did. The rest of the project still needs a check for any other sun.misc imports. A test should pin the exact Authorization value for a known user and password pair.